In the quiz add screen, the local variable holding the shared-quiz page fragment is misspelled as "sharedQuizFrawment". It should be spelled to match its type, like the sibling fragment variables, so the setup code reads cleanly and searches for the name find it.

The activity builds its pager pages by creating MyQuizFragment, SharedQuizFragment, QuizTypeTwoFragment and QuizTypeAllFragment, then adding each to pageFragments in that order. Every variable is named after its type in lower camel case except the SharedQuizFragment one, which reads "sharedQuizFrawment". Behaviour is fine, since the variable is only used in this block, but the typo is jarring beside the other names and hides the variable from a search for "sharedQuizFragment".

I'm renaming it to sharedQuizFragment at its declaration and its single use in the pageFragments.add call. It is a method-local variable, so nothing outside this block can refer to it. The insertion order into pageFragments stays as it is, so the tab-to-page mapping that the comment about selectTab(0) depends on is unchanged. No new test is needed; it only has to compile and open the pages as before.